Showing a banner that is already on screen breaks the layout: a second show call tries to attach a view that is already attached, and creating a banner again leaves the old ad object and its view behind. Hide and destroy also do not fully clean up. Repeated show, hide and recreate calls should leave exactly one banner view and no stale ads. The ad registry should also tolerate access from more than one thread.

In `OPPOAds`, the native show path calls `mFrameLayout.addView(_bannerView)` whenever the view exists and `_nativeBannerIsReady` is set. It never checks whether the view already has a parent, so a second `OPPOAds_ShowBanner` would probably throw or duplicate the view. `createDefaultBanner` replaces `mBannerAd` without destroying the old one and adds to `_bannerContain` without clearing it first. Hide leaves `_nativeBannerIsShow` true, and destroy drops `_bannerView` while the view is still attached. To fix this, I only add the view when `getParent()` is null. I destroy the previous `BannerAd` and empty the container before building a new one. Hide resets the flag, and destroy detaches the view from whatever parent holds it. I prefer the parent check to tracking more flags because the view tree is the real source of truth.

Separately, `mOPPOAdsArray` is a `SparseArray`, which is not built for concurrent access. Calls probably arrive from the game thread as well as the UI handler, so I am switching it to a `ConcurrentHashMap<Integer, OPPOAds>`. The test that reads this field by reflection must now cast it to a `Map`. I also want a test that calls show twice, checks the layout still has one child, and then checks hide empties it.